Each audio player variant names its track-info fields, its "show info" flag and its listener interface differently: url, path or filename, plus showTrackInfo, infoLoaded, infoReady and others. Shared code cannot rely on one set of names. All players should use the same names, so the track-info flow reads and behaves the same everywhere.

This callback implements TrackInfoCallback. It always clears owner.infoComment, copies item.url into owner.infoUrl, calls access$5100, sets owner.showTrackInfo, calls access$5500 and then shows dialog 2. The sibling player classes do the same job under other names: infoPath, trackPath, infoFilename and url for the item's location, and infoDialogRequested, infoReady, infoLoaded and trackInfoShown for the flag. Some also use trackTitle in place of infoTitle. That drift is the problem.

I'm settling on infoLocation, read from AudioItem.location, and showingTrackInfo, with TrackInfoListener as the interface everywhere. "Location" covers url, path and filename without implying one of them, which none of the existing names does.

This is a rename only. The order of access$5100, the flag and access$5500 must stay as it is in each class, because the classes differ on whether access$5500 runs before or after the fields. The player classes, AudioItem, the interface declaration and anything that reads these fields, probably the dialog-2 builder, need the same renames. A test should check that after the callback runs, infoLocation equals the item's location, the comment is empty, showingTrackInfo is true, and dialog 2 is requested, both with and without track info.